In the general settings screen, the theme list lookup casts its result to ListPreference and then stores it in a plain Preference variable, and it pulls in an import used only for that. The code should say plainly what it holds, with no redundant casts or imports, and behave exactly as before.

Right now GeneralPreferenceFragment looks up the preference under R.string.pref_app_theme_key. It casts the result to ListPreference but assigns it to a variable declared as Preference. The cast does nothing useful, because the declared type throws away the narrower type straight away. The Preference import exists only for that declaration. I'd rather declare themeList as ListPreference and let findPreference's generic return type infer it with no explicit cast. Keeping the cast and just changing the variable type would still leave a redundant cast. Once that is done, the androidx.preference.Preference import has no use here and goes. This is the same tidy-up the other classes in this pass get: SettingsActivity drops its temporary FragmentManager and transaction variables, and Rot13Fragment drops its casts on binding fields.

Behaviour stays the same. The null check remains, so if the XML has no preference with that key, no listener is attached. setOnPreferenceChangeListener with ThemeChangeListener.INSTANCE is reachable on ListPreference just as it was on Preference. One edge case: if the key ever pointed at something that is not a ListPreference, the old cast would throw at the lookup, and the inferred type probably still fails, just at the assignment. That is not something a test should lean on. A test should only pin down that changing the theme still reaches the theme change listener.